On a company's paged news list, if loading the next page fails (for example the server returns an error), pulling to load more again does not bring that page back. The list stays stuck at what it had, or the page is skipped. A failed page should be fetched again on the next try, so a temporary error never leaves the list short.

The news list for a company, shown by ArticleListActivity, first loads 10 rows and pulls further pages through the refresh layout's load-more. The existing test checks the first page and one load-more from 10 to 16 rows, but nothing here exercises a failed load-more. My guess is that the page index (or the "has more" state) is advanced before the response arrives, or the error path never resets it. A failed request would then move past the page it failed on, or leave the layout thinking loading is still in progress or finished. Load-more would then either skip those rows or do nothing. I'll confirm which it is in the activity and its data source. The fix is to advance the page only when a page actually arrives, and on error to finish the load-more state while keeping the current page, so the next pull asks for the same page.

For tests, the existing news test already has one load-more take the list from 10 to 16 rows, which proves normal paging works. Then I add a retry test. I remove brand 5 from the fake server's "brands" table so the request fails, trigger load-more, and let it settle with run(300). Then I put the brand back, load more again, and expect 16 rows. The count must not stay at 10, and it must not skip past those rows or duplicate them.